Several local names in the video playback screen do not match what they hold. The SharedPreferences field is called `shref`. The content URI for a downloaded video is called `apkURI`. The JSON array of video entries is called `alhabbatofields`. One of the two handlers that open the downloaded file calls its intent `shareIntent`, although it launches a view action, while the other handler calls it `intent`. These names mislead anyone reading or changing the code. I want the names to describe their contents, and nothing about the screen's behaviour should change.

The activity keeps a SharedPreferences field named `shref`, filled in onCreate from getPreferences(Context.MODE_PRIVATE). It is passed to adHelper.showAdIfDue from many click handlers: play icon, thumbnail, share button, download-complete icon and each related-video item in the adapter. The name is cryptic. `preferences` says what it is without the reader having to trace the assignment, so I rename the field and every read of it together.

The two downloadCompleteIcon handlers each build a FileProvider URI for the file under Video/VideoStatus/ plus videoFileName, and open it with a VIEW intent of type video/mp4. Both call that URI `apkURI`, which wrongly suggests an APK. I rename it `videoUri`. The second handler also calls its intent `shareIntent`, though it only views the file and has nothing to do with sharing. The first handler already calls it `intent`, so I use that in both and the two blocks read the same.

In the related-videos response parsing, the array from res.getJSONArray("data") is named `alhabbatofields`. What that name means is unclear; the array is just the "data" payload, so `dataArray` fits. I leave alone the oddity of creating an empty array and then checking res.has("data") a second time inside a branch that already checked it. Changing that would be a logic change, and this pass is naming only.

I also don't merge the duplicated handler blocks that set up playIcon, the thumbnail, shareButton and downloadCompleteIcon in both branches. Extracting shared listeners is tempting, but it would mix a structural change into a rename and make review harder. The project is doing the same kind of cleanup elsewhere, for example in the bookmark database loop, the download notification intent and the search activity's ad helper field. Keeping each file to pure renames fits that.

The edge cases are about completeness, not runtime behaviour. Every read of `shref` is inside an anonymous OnClickListener that reaches the outer field, including the adapter's itemLayout listener, so if I miss one the build fails with an unresolved symbol. It won't silently bind to something else. I need to check that no local variable or parameter called `preferences` already exists in any of those scopes, where it would shadow the field. The same goes for `intent` and `videoUri` inside the try blocks. The catch for ActivityNotFoundException and its toast stay as they are. The provider authority string, the path and the MIME type must stay exactly the same.

No dedicated test is needed beyond compiling and a quick manual pass. A test that pins this down would check three things. The ad helper still receives the activity's private preferences on each of those clicks. Tapping the download-complete icon still launches a VIEW intent for the same content URI with video/mp4 and the read-grant flag (the literal 1). Parsing a response with a "data" array still builds one VideoItem per element. If those behaviours match before and after, the renames are safe.